The composable restart blocks in the music UI, including LinkLoader's, are typed against an opaque two-argument callback interface with a method named `e`. That type is hard to read and does not match the standard Kotlin function types. Move these blocks onto standard Kotlin function types so the code is clear and works with callers that expect them.

LinkLoaderRestart currently implements j8.e_2 and overrides `e(composer, changedArg)`. That method re-invokes MusicScreensKt.LinkLoader with the stored WearPlaybackSync link, the composer cast to u_2, and b_2.y(changed | 1). The name j8.e_2 does not say what the interface is. Its shape, two Object arguments returning an Object (Unit here), fits kotlin.jvm.functions.Function2. So the plan is to implement Function2 and rename the override to `invoke`. The body stays exactly as it is, and so do the fields `changed`, `kind` and `link`.

This cannot be done for one class alone. The sibling restart blocks (ThemedContentRestart, StatusCardRestart, InfoCardRestart, ActionLinkRestart, LinkDialogRestart, TimeTextBlocks, ActionContent) get the same treatment. Where they carry j8.a_2 callbacks, those become Function0, including casts such as the one passed to ActionLink and LinkDialog. The bigger risk is the side that calls these blocks. Anything that invokes them through j8.e_2.e would break, so the registration paths probably need a look. A test should check that invoking the block via Function2.invoke still calls LinkLoader with the same link and the changed flag ORed with 1, and returns Unit.